The push service no longer builds against the current interfaces. Its token holder is an unclear generic type `t` with methods `a` and `b`. The environment lookup, the token reporter, the account service and the account listener have all moved on, so this class is now what keeps the module from compiling and its tests from running. I want the push service brought in line with those interfaces. Registration, account binding and unbinding, token publishing and the login and logout reactions should behave as before, so the module builds and the network tests can run.

Today `PushServiceImpl` keeps the device token in a lazy `t<String>()`. It reads the token with `a()` and writes it with `b(...)`, both when `getStatusLiveData` refreshes it and when the registration callback reports success. Yet `getStatusLiveData` is declared to return `LiveData<String>`. The sensible holder is a plain `MutableLiveData<String>`: the unclear type has no meaning I can rely on, and the public signature already speaks LiveData. Reads become `value`. For writes I need to choose per call site.

In `getStatusLiveData`, the caller is probably an observer on the main thread, so assigning `value` directly gives the caller the fresh token right away. The registration callback in `PushCallback` comes from the push SDK, probably on a worker thread. Setting `value` there could throw, so that path uses `postValue`. The cost is that the token arrives asynchronously, which is fine for a listener.

The other breakages are signature drift. `ConfigService` now exposes `getInt2` instead of `getInt`. The test stub that replaces `ConfigService` implements `getInt2` and simply returns the default, and the server URL provider moves to it as well. So `getPushEnvConfig` switches too, keeping the same pref name, key and `ENV_OFFICIAL` default. The reporter's method is now `updateTrigger`. Both call sites keep their order: `APP_OPEN` is set before `registerPush` and `LOGIN` before `reportToken`. The comments depend on that order, because the report must carry the right tag.

`bindAccount` and `unbindAccounts` still carry `override`, but the account service no longer declares them, so I drop the modifier rather than re-add them to the interface. Nothing outside this class should need to call them through the interface. The internal callers, `bindCurrentAccount` and `onLogout`, still reach them. The listener's `onLogout` now receives a `Status` alongside the `LoginType`. I accept and ignore it, since logout unbinds regardless of status.

`AuthService.getUserName()` returns a nullable string, and `BindAccountData` probably wants a non-null account. I pass `account.orEmpty()`. An unknown user then binds as an empty account instead of failing to compile or crashing. That does mean the SDK may be asked to bind an empty string, so the bind path's handling of an empty account still needs a look. I also make `pendingAccount` private, since only the listener itself should touch the pending state described in the comments. The project-wide check for other implementers of the listener and the service interface is worth doing too, because they will see the same changes.

For tests, I want to pin down three things. With a config stub returning the default, `getPushEnvConfig` should resolve to the official pair. `getStatusLiveData` should publish the current token only when it differs from the held value. And the token from the success callback should reach observers after the main looper runs. I would also check that a login with a null user name builds a `BindAccountData` with an empty account, and that `onLogout` with any status calls `clearAccounts`. The new shared service-registration helper is a natural base for those tests.